Every screen calls AdLoaders.loadFeedAd with its own callback names: hostActivity/onSuccess/onDestroy in RaceFragment, context/onClicked in MyFragment, and onLoadFailed passing a load-success handler in IdiomFragment. This makes call sites hard to read and invites wiring handlers to the wrong event. The ad loaders need one consistent parameter vocabulary.

RaceFragment puts a feed ad into observeView only when the container has no children. It passes hostActivity and container, shows the view in onSuccess, leaves onCallback empty, and restores initState in onDestroy. The other screens pass the same kinds of arguments under different names. IdiomFragment even hands a load-success action to a parameter named onLoadFailed. I'm settling on one set of names across the loaders: activity, adContainer, onAdLoaded, onAdShown and onAdFinished. I'm not adding per-screen adapters, because the inconsistency lives in the API itself and renaming at the source fixes every caller. That means each call site has to move in the same change, including MyFragment, IdiomFragment and MainActivity's interstitial call. The interstitial also loses its onAdLoadFailed = null argument, so I probably need to check that parameter's default.

In RaceFragment the behaviour should stay the same. The view becomes visible on load and returns to its initial state when the ad finishes. onAdShown now takes three parameters, which the lambda has to accept and ignore with underscores. I need to confirm that onAdShown is really the old no-op slot, not something that fires earlier. A test should pin down that loading makes the container visible, that finishing restores the saved state, and that the childCount guard still prevents loading a second ad.